Today the recharge info response hands the app the merchant's Alipay private key, and the app signs each order itself before passing it to the Alipay SDK. The key should stay on the server: the server should sign the order, and the info response should no longer include a privateKey field. The test for the recharge flow still expects that key, so it must change to check that the order is signed without it.

The test currently posts to RECHARGE_INFO_URL, reads the privateKey out of the data object, and decodes it as PKCS#8 with KeyFactory. It then rebuilds the public key from the RSAPrivateCrtKey modulus and public exponent and checks the sign field of the order with SHA1WithRSA. Once the key no longer leaves the server, that field is gone and the test cannot get its verification key this way. The activity will send orderInfo to a new sign endpoint and append the sign it gets back, and ALiPayModel drops privateKey. So the test needs the public key from somewhere else.

The test server already holds the key pair. I'll expose it through the test rule as getPublicKey(), delegating to the underlying server. Then the test verifies with server.getPublicKey(), which removes the KeyFactory, PKCS8EncodedKeySpec, RSAPublicKeySpec and RSAPrivateCrtKey imports. I keep the info request, but instead of parsing a key it asserts that the data object has no privateKey. I use the raw response as the assertion message, and I move the read and the check inside the try block, so answer no longer needs to live outside it. The verification itself stays the same: it covers the order text up to "&sign=", and the URL-decoded, Base64-decoded signature. That confirms the appended signature comes from the server key over exactly the unsigned order.